Two problems in the sales report. First, a bill whose lines point at a product no longer in the product master does not come out as an ordinary bill with amount 0. It should be listed with 0, and opening it should show Rs.0 on the main screen's summary button and on the review screen's total. Second, when the online download gets a reply it cannot parse, the progress dialog stays up and nothing tells the user, so the screen looks stuck. The button should recover, and a later tap should fetch correctly.

The local report query joins Salesorder to Product with a LEFT OUTER JOIN and divides by Product.nperunit unless the unit is 'Cs'. When the product is gone, that division is NULL. SUM over only NULLs gives NULL, so a bill made entirely of such lines probably reaches the adapter with a null amount rather than 0. I'll switch to TOTAL, which returns 0.0 over all-NULL input. That keeps the row in the list and adds nothing to lnTotal. I'll also close the cursor after the loop.

On the online side, the JSONException branch only prints the stack trace, so pdDialog is never dismissed. I'll dismiss it there and show a toast. The network check is also evaluated once in onCreate and cached. I'll wrap it in a lambda so each tap of btOnline checks connectivity at that moment, and the redundant `else if (!internet)` becomes a plain else.

For tests, I'll book a Pcs line for a product id that seedMasters probably doesn't create. The row should read bill 1, Sai Mart, 0, with the pending marker "P". Tapping it should show "Rs.0" on btSummary and on the review screen's tvTotalAmount, which pins that the other screens stay consistent with the report. In the existing online test, I'll first point URL_PRODUCTS at an endpoint whose reply the report can't parse, tap online, and wait for the dialog to close. Then I'll switch to the real endpoint and tap again. That shows the failure path releases the dialog and a second tap still works.